The ViewHolder helper has duplicate methods for the same job. setImageResource and setVisibility exist only as one-line wrappers around setImageResource2 and setVisibility2. Adapters call the "2" names, which are confusing and inconsistent. The helper should expose only the plain names for these two operations, and every adapter should use them, with no change in behaviour.

Today ViewHolder defines setImageResource2 and setVisibility2 with the real bodies. The first fetches the ImageView and sets the resource, and the second sets visibility on the view. setImageResource and setVisibility only forward to them. Call sites in FuncAdapter, ConfirmGoodsAdapter, StoreConfirmGoodsAdapter, CartGoodsAdapter and GoodsSnInputActivity all use the suffixed names. I want a single name per operation. So I rename the real implementations to the plain names and delete the forwarding one-liners, instead of keeping both or adding deprecation. The wrappers add nothing, and keeping them would leave two equivalent entry points.

Once the suffixed methods are gone, every remaining caller of setImageResource2 or setVisibility2 breaks the build. I update each call site, including FuncAdapter's icon and badge visibility. I also need to search the rest of the project for other uses. setText2 keeps its name for now. Behaviour is unchanged: same views, same visibility values, same return of this for chaining. The compile passing is the main check. A quick UI check of the badge and spec-name visibility would confirm nothing else changes.